The in-app web screen (TGHtmlActivity) can only show order pages, identified by order ID and status. Pages such as the user agreement can't be opened in it with their own address and title. Callers need to pass a page address and a title and have that page load directly.

Today the activity reads extras such as web_pid and JPUSH_TAG in its setup. startLoad then branches on orderId and reads web_status to decide what to show. There is no path for a plain page with a given address. I'll read a "URL" extra and, when present, pass it through TGConsts.server so callers can hand over a relative path the same way other requests do. I'll also set tvTitle from a "Title" extra. In startLoad, a non-empty url loads straight into webView and returns before the order logic, so order flows stay as they are when no URL is supplied.

One edge case: an empty-string URL still goes through TGConsts.server in setup, and the result is whatever that returns. startLoad then skips it only if that result is empty, so I should check what TGConsts.server does with empty input. A missing Title just leaves the title text empty. The screens that open the agreement need to pass these extras, and that still needs a look. A test should confirm that a URL intent loads the server-prefixed address with the given title, and that order intents behave unchanged.